The followed-pubsub test walks the UI itself to reach a followed number. It opens the Contacts tab, taps "Public accounts", builds the list screen, scans the rows for "Company News" and clicks it. The same navigation already lives in the shared Pubsubs helpers and in other tests, so each copy can drift on its own. The test should keep checking only which screen the tap starts and with what extras, with the navigation shared and in one place.

FollowedPubsubTest.followedListOpensChatOrDetails does the navigation by hand. It selects tab 1, clicks pubsubLayout, builds PubsubActivity from the next started intent, idles the main looper, and scans pubsubListView for a w3s_pubsub_name reading "Company News". It then performs the item click and reads the intent started by the list. Pubsubs.openChat already does nearly the same walk, but it builds PublicNoChatListActivity straight away. That is no use here, because this test wants to assert on the intent itself: the class name, chatId "HX0002" and the into_pub_chat_param_tag value. The walk could also end on a details screen rather than a chat. So I am splitting the Pubsubs helper. tapFollowed does the walk and returns the started intent, and openChat becomes a thin wrapper that builds the activity from it. The test then calls tapFollowed(main, "Company News") and keeps its assertions unchanged. The Looper, ListView, TextView and R imports go away, and assertTrue is no longer used by this test.

One behaviour shifts. The hand-written loop records a missing row and fails with "Company News is not listed". The helper throws an AssertionError saying the name is not among the followed numbers, so the failure reads differently but the test still fails. Whether the shared helper idles the looper before scanning needs a check, since the inline version did. ServiceChat's own open, menu and say helpers are being folded into Pubsubs at the same time. ShortcutPubsubTest moves onto the shared details helper and Screen.menu.